On the shop home screen, the flash-sale list and the ad banner stay hidden once a load returns no data. A later refresh that does return promotions or banners fills the adapter or carousel, but the section stays invisible. Separately, the home index request keeps running after the fragment is torn down, so its callbacks can still fire and touch views that no longer exist. I want each section to reappear whenever fresh data comes back non-empty, and I want an in-flight index request to stop delivering results once the fragment goes away.

Today, when the flash-promotion string is empty, `linearLayout_content` inside `viewFlashList` is set to GONE. The non-empty branch only parses the list and hands it to `promotionAdapter`; it never sets the visibility back. The banner block behaves the same way: the comment says an empty banner list hides the whole block, but the branch with banners collects image URLs and fills the carousel and never shows `relativeLayout_banner` again. So visibility depends on the first response. A pull-to-refresh that goes from empty to populated leaves the new content hidden. The fix is to set VISIBLE at the top of each populated branch, so every response sets the state it needs. I'll keep the two views independent, because either source can be empty on its own.

The second problem is that `initData` subscribes to `ShopHomeModel.getInstance().index()` and throws away the result. Nothing can cancel the request. The subscriber runs on the main thread and updates views and the refresh spinner, so a slow response after teardown touches views that are gone. I'll keep the returned `Subscription` in a field and unsubscribe it in the same teardown method that already cancels `flashTimer`. That method already owns cleanup, so it is the right place; a null check plus `isUnsubscribed()` guards against the case where no request was ever made. `initData` may run again on refresh and overwrite the field, which means an earlier request that is still running would not be cancelled. That needs a look, though the last request is the one that matters.

A test should load an empty response and then a populated one, and check that both sections become visible. It should also destroy the fragment mid-request and confirm that no view callbacks run afterwards.